The news fragment has several spots where the code is harder to read than it should be. Click-handler lambdas use opaque parameter names like g1, baseQuickAdapter2, view2 and position2. The empty-view helper stores its result in a temporary only to return it. I want these cleaned up so the fragment reads naturally and is easier to maintain, with no change at all to how clicks, item navigation, refresh or the empty view behave.

Right now createEmptyView inflates R.layout.empty_view against mRecyclerView without attaching, keeps it in a local, and returns it. The local adds nothing, so I'll return the inflate call directly. The throttled RxView.clicks subscriptions for mUserCenterIv and mRefreshTv take a lambda parameter called g1 that is never used. The newsAdapter item-click listener names its parameters baseQuickAdapter2, view2 and position2, and position2 indexes newsList. These names are unclear and make the code look generated rather than written. I'll rename the Rx parameters to v and the adapter listener's parameters to adapter, view and position, the usual names for that callback shape. I'm keeping everything else as it is: the throttle windows (500 ms and 100 ms), the null check on location, the TextUtils.isEmpty fallback, the trailing isDisposed calls and the surrounding comments.

One thing to check is that renaming to view and adapter doesn't collide with a local or field in the enclosing scope. A Java lambda parameter can't shadow a local variable, so a clash won't compile. Shadowing a field is allowed but could confuse readers, so I'll take a quick look at the surrounding method. Since this is purely a renaming and inlining, no new test is really needed. Any existing UI checks should still pass: tapping an item should still open NewsDetailActivity with the right NewsBean, and the empty view should still appear when the list is empty.